In the classroom filtered to one class, a teacher taps a label on a feed and sees that class's feeds carrying the label. If she turns the phone and then taps another label on a feed in that screen, the new list is no longer limited to her class. Feeds from other classes show up, or the wrong kind of list loads. The labelled-feed screen should stay on the class it was opened for after rotation, so label browsing stays consistent and doesn't leak feeds from other classes.

In TrendsFilteredByTagActivity, classId and mType are read from the intent extras "class_id" and "type" only inside the null == savedInstanceState branch, next to the code that creates TrendsFilteredByTagFragment. After a configuration change the activity is recreated with a saved state, so that branch is skipped and the fields keep their defaults. The comment there says as much: null, 0, 0 for classId, mType and lastRecord. The restored fragment still shows the list, but anything that later reads classId or mType from the activity, such as following another label from a feed row, probably works with a null class and type 0. That would explain why the next filter loses class 3002.

I could save these fields in onSaveInstanceState and restore them. But the intent is still there after recreation and already holds the right values, so the simplest fix is to read both extras on every creation and leave only the fragment transaction behind the savedInstanceState check. lastRecord is different. It is paging state that the intent supplies only on first creation, so I'll leave it as it is and update the comment to say that only lastRecord falls back to 0. Other screens that launch this activity or cache class ids may have the same pattern and still need a look.

The test should reproduce the real path. Open the classroom tab, filter to 三年级(2)班, and wait until only FEED_3002 shows. Tap 家校沟通 on that feed and wait for the labelled screen to show FEED_BOTH and FEED_3002. Turn the phone twice, then tap 课后练习 on FEED_3002. Check that only FEED_3002 shows, with neither FEED_BOTH nor FEED_3001.